Cleanup of the comic database helper and nearby classes. Joining a comic's categories into one string goes through an app-wide list utility that is heavier than the job, and some parameters have meaningless names such as i and i1. The code should read plainly, drop that dependency, and store exactly the same comma-joined category text as it does now.

Today, when a comic is saved, ComicDatabase takes the first category and then loops from index 1, each time rebuilding the string through ListUtils.newBuilder(categories, ",").append(...). That seems to be just "previous + comma + next". A plain string concatenation with "," says the same thing without the helper, and the import can go. The result has to stay byte-for-byte identical: a comma with no space, no trailing separator, and an empty string when the list is empty. Otherwise category_comic values already stored would differ from new ones. A single category still yields just that name. I also rename the loop index from q to i, and rename the onUpgrade parameters to oldVersion and newVersion. The upgrade body stays as it is and still drops all three tables.

The same utility is used in the adapters and the scroll listener, and those call sites get the same plain treatment. The dead ListUtils.concat call in ReaderPageAdapter goes, since its result is unused. Whether ListUtils has any callers left still needs a look. A test should save items with zero, one and several categories and check the stored category_comic text.